The shared test base class resets WorkManager between tests by reflectively clearing a private static field inside the library. This ties every test's setup to WorkManager's internal field names. Setup should reset WorkManager using only the library's own hooks, keeping each test isolated.

Before each test, setup marks the app as the default process and calls WorkManagerImpl.setDelegate(null). It then uses a private forget helper to null sDefaultInstance through getDeclaredField and setAccessible, and runs WorkManagerInitializer.create(context). If the library renames or restructures that field, forget turns the NoSuchFieldException into an IllegalStateException. That fails setup for every test, not just the ones that touch WorkManager. Since forget has no other callers, I'm removing the call and the helper together.

I'm relying on setDelegate(null) plus the initializer to get a fresh instance bound to each test's context. I still need to check two things: what state setDelegate(null) actually clears, and whether create complains or reuses an instance left over from the previous test's application. If it does, the right move is a supported test hook, not new reflection. A test should run two tests back to back and confirm the second gets a WorkManager tied to its own context, with no work or state carried over from the first.